When a post cannot be loaded in its own screen (opened via the show_post action with a post ID), the "unable to retrieve post" error appears, but pressing Close leaves the user on a broken, empty screen. Close should end that screen and return the user to where they came from.

Right now the Close button on the load-failure AlertDialog in PostDialogFragment always calls dismiss(). The comment beside it assumes this also covers the embedded case in PostActivity, where the fragment has no dialog of its own. But dismissing a fragment that is not shown as a dialog does not end the activity that hosts it. So in PostActivity the user stays on a screen that has nothing to show. I'll branch on getShowsDialog(). When the fragment is shown as a dialog, dismiss() stays as it is. When it is embedded, I call getActivity().finish(). This is simpler than having PostActivity listen for the dismissal, and it keeps the dialog case exactly as before. I'll update the comment to match.

A Robolectric test in PostTest should pin this down. It launches PostActivity with a postID that does not exist ("p999") and waits for the AlertDialog. It then checks that the message reads error_unable_to_retrieve_post, clicks the positive button, idles the main looper, and asserts that the activity is finishing.